When saving the init id fails with an exception, the callback never hears about it, so whoever waits on initialization can hang. Also, each view-update call starts a single-thread executor that is never shut down, which leaks threads over time. Both need fixing.

Today the catch around `callback.saveInitId(id.toString())` swallows any exception silently. If that path throws, the callback gets neither the saved id nor any other signal, so a caller waiting on init is left hanging. I'll call `callback.notifyInit()` from the catch so initialization still completes in some form. Whether `notifyInit` is itself safe to call there, and whether it can throw, still needs a look.

In the default branch, every call does `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. The worker thread stays alive after `ViewUpdateTask` finishes, so repeated calls pile up threads. The existing comment says each call starts its own executor. A shared executor would change that per-call setup, so I keep one executor per call, hold it in a local, submit the task, then call `shutdown()`. That still lets the queued task run and lets the thread exit afterward.

Tests should check two things: `notifyInit` fires when `saveInitId` throws, and the view-update task still runs after the executor is shut down.